The project parses JSON through its own JsonParser helper, which call sites use inconsistently: some create an instance, others call it statically. HowToUseActivity and the other screens should parse responses with Gson directly, giving one consistent parsing path. Parsed results must stay the same.

In onResult, HowToUseActivity builds a new JsonParser and calls fromJson on the response string to fill data as an ApiResponse, then calls showVideos. Other classes, such as TagPosterActivity and LoginActivity, call JsonParser.fromJson statically. So the helper is used both ways across the app. It probably adds little on top of Gson, which the project already uses, for example through TypeToken in CategoryFragment. I'll swap the import to com.google.gson.Gson and call new Gson().fromJson with the same arguments, doing the same at every call site instead of tidying the wrapper's API.

Before I drop the wrapper, I need to check whether it caught exceptions or returned null on bad input. Gson throws JsonSyntaxException on malformed JSON. Here the input is jSONObject.toString(), so it should parse cleanly. Once no callers remain, the JsonParser class can go. A test should confirm that a sample response still yields the same ApiResponse and that showVideos receives it.